Several emulator-driven tests reach the main menu screen by reflectively reading the canvas's "menuScreen" field and casting the result. The same long expression is copied into the play, save-and-continue and first-run tests and the resource wait. That makes the tests noisy and fragile. Tests should get the menu screen in one short, readable way.

Today PlayTest, SaveAndContinueTest and FirstRunTest each spell out Emulator.get(DisplayCanvas.class, Emulator.canvas(), "menuScreen"). The assignments cast that to MainMenuScreen, and the hasSave checks nest it inside another Emulator.get call that wraps across two lines. Emulator.startLoaded waits on the same expression being non-null. If the field name or the way the canvas is reached ever changes, every copy has to be found and edited. I'm adding a static menu() helper to Emulator next to menuState() and session(). It does the reflective read and the cast once, and every call site uses it, including startLoaded's wait.

Before resources load the field can be null. Casting null to MainMenuScreen is fine, so the wait still works. The helper keeps the same throws Exception signature as its neighbours. Behaviour doesn't change. No new test is needed, because the existing assertions on firstVisible, hasSave, maxScroll and arrowDownVisible already exercise the helper.